Exported videos can lose their final frames. The exporter closes the encoder as soon as it has signalled end of input, and frames the encoder is still working on get dropped. Shutdown should wait until the encoder has actually written its last frame, so the file is complete.

Right now the shutdown path in VideoExporter calls signalEndOfInputStream on the encoder and then goes straight to recorder.close(), reports progress 1.0 and recycles the pooled bitmaps. Signalling end of input only marks the input as finished. The codec can still hold queued frames that its output callback has not written yet, so closing at this point probably cuts them off. The encoder's output handler already checks each released buffer for BUFFER_FLAG_END_OF_STREAM, but that branch does nothing. I'll add a CompletableDeferred on VideoEncoder and complete it in that branch, after releaseOutputBuffer. The exporter then awaits it between signalling and close. This way I wait on the codec's own end-of-stream buffer instead of a guessed delay or polling the pending lists.

There are edge cases. If the codec errors and never emits end of stream, the await hangs, and it needs a closer look whether a timeout or failing the deferred on error is warranted. The pending buffers queued before the muxer starts also still need a look: if the end-of-stream flag arrives there, completion has to come after draining. A test should confirm the final frame is present in the output and that close happens only after the deferred completes.